When the auto-scroll item countdown reaches zero, it calls the time-ended listener but keeps ticking. The scheduled ticks carry on, so the display can wrap again or fire the listener again. Once the countdown finishes it should stop for good, with the display left at zero.

When the countdown's final decrement succeeds, meaning every digit wrapped through the decrementUnit and decrementDecade chain down to dayDecade, the code calls setTime with all zeros and notifies timeEndedListener. Nothing in that branch stops the tick source. The field named timer, which has a cancel method, keeps running, and tick work already posted to handler may still run afterwards. Those ticks start decrementing again from the zeroed display, which would wrap it to maximums and could end it a second time. So I cancel timer, null it, and call handler.removeCallbacksAndMessages(null). All of this happens before setTime and before the listener call, so no stray tick gets in and a listener that restarts the timer is not undone.

I null-check timer because the view may never have started one. Clearing every message on handler assumes this view owns that handler outright. That is probably true, but it is worth confirming. A test should run a countdown to zero and then advance time further. It should check that the listener fires exactly once and that the display stays at zero.